The forgot-password and change-password screens share one presenter and view contract, but each implements its own differently named success callback. The contract also sits in a stray package. Both screens should answer one common success callback from the shared contract, and the project should build consistently.

ForgotActivity and ModifyPasswordActivity both implement ForgotView and are both driven by ParkingPresenter. ForgotActivity answers success with goToLogin, and ModifyPasswordActivity answers with onModifySuccess. One interface cannot satisfy both, so at least one screen does not line up with what the presenter calls. ForgotActivity also still imports ForgotView from the old view package, while the other view contracts, such as CheckCodeView, live in contract. ParkingPresenter itself still uses base.BasePresenter and an unclear b_2 type for subscriptions.

I will move ForgotView into contract with a single neutral success callback, submitSuccess. Keeping goToLogin would describe only ForgotActivity's navigation. ModifyPasswordActivity does not go to login: it shows a toast and finishes. CheckCodeView keeps its own goToLogin, which is a separate contract.

ForgotActivity's body stays the same. It still starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so back does not return to it. The @Override annotation lets the compiler catch any remaining mismatch. Tests should pin down that success on ForgotActivity opens LoginActivity with those flags, and that success on ModifyPasswordActivity shows the toast and finishes.